When one user has locked an event, another user can still suspend it. The suspension goes through and a suspend record is written even though the event is held by someone else. Suspending should be refused for anyone but the lock holder, and no suspend record should be left behind, just as processing is already held back while an event is locked.

The existing tests already cover the lock. After lockEvents, the islock column in evt_t_event reflects it, and canProcessEvent and processEvent respect who holds it. Suspension is probably not checked against the lock. suspendEvent takes an EventSuspend and a user, and it seems to insert into evt_t_event_suspend whatever the lock state. The likely fix is in the business method: before saving the suspension, it should check the lock the same way canProcessEvent does, and return false when another user holds the lock. I'd reuse that existing check rather than write a second lock test, so the two paths can't drift apart. Whether the lock holder can still suspend needs a look, but nothing here should change that.

The test should set up an EventFixture, lock the event as fx.user, and build an EventSuspend with a tagged reason. It should then assert that suspendEvent returns false for fx.other. It should also count rows in evt_t_event_suspend for the event id and expect zero, so that a partial write before the refusal is caught as well as a wrong return value.